Calling fadeIn with a duration of 0 on LightOnOffFrameLayout should dim the layout right away, to the full overlay of alpha 125 black, on the first draw. Today the zero-duration case is not handled, so an instant dim cannot be relied on.

The fade works out currentAlpha by scaling the elapsed time t against duration. It first clamps t to duration, then divides by duration. That gives an exact target on the last frame of a normal fade. When duration is 0, t is clamped to 0 and the expression divides by zero. Depending on the types, that probably throws or yields a nonsense alpha instead of the target. I could guard duration == 0 separately, or divide by max(duration, 1). A simpler fix is to assign targetAlpha outright whenever t >= duration. That one check covers the zero case and keeps the exact final frame, so the existing currentAlpha == targetAlpha test still ends the animation.

A test should call fadeIn(0), draw once into a small bitmap, and check that a pixel equals Color.argb(125, 0, 0, 0).